When a caller uses the two-argument `getHtmlPath(file, fileName)` in Convertor, no HTML output file is chosen; it passes null. The preview HTML should be written to the preview root directory, named after the source file with an .html extension, so previews land in a predictable place.

Right now the two-argument `getHtmlPath(File, String)` delegates to the three-argument overload with a null `htmlFile`. How that overload copes with a null target still needs a look, but either way the convenience entry point gives no defined output location. I want it to build the target itself: a `File` under `WEB_PREIVIEW_ROOT_PATH` whose name is the source file's name with its last extension dropped, plus ".html". Commons Lang's `StringUtils.substringBeforeLast` with "." does this, and a name with no dot comes back whole, so "readme" becomes "readme.html".

I derive the name from `file.getName()`, not from the `fileName` argument, and keep the null guard so a null `file` still passes null as before. Two inputs whose base names match, such as a.doc and a.xls, map to the same HTML file. The Commons Lang dependency must already be on the classpath. A test should check the computed path for a dotted name, a name without a dot, and a multi-dot name like a.b.doc, which should give a.b.html.